The bar-code scanning test in DocumentsTest prepares the paired Bluetooth reader by hand, reaching into the Robolectric Bluetooth shadows before running the scripted phone scenario. This mixes two styles in one test and ties it to shadow internals, while everything else is written as user-level script steps for the telephone. I want the paired reader "Lecteur CB" at 00:11:22:33:44:55 set up as a step of that same script. The test should read as a scenario and stay readable and maintainable.

Right now j22cScannedBarCodeOfALoadedLineAddsOneAndAnUnknownCodeIsNotSaved gets the default BluetoothAdapter and calls shadowOf to enable it. It creates a remote device at 00:11:22:33:44:55, names it "Lecteur CB" and registers it as the only bonded device. Only then does it call listeVentes, update the Article bar code and run the telephone script. The rest of the scenario, from tapping BTN_Lecteur and BTN_ActualiserBT to picking in LISTE_SPP_Dispo and scanning, already goes through telephone.executer. The setup block is the odd one out.

I want to express the pairing as a script step, "pair 00:11:22:33:44:55 Lecteur CB", placed right after the ini line and before the taps that open the reader screen. That way the bonded device exists before BTN_ActualiserBT refreshes the list. I am making no changes elsewhere, so the telephone script interpreter probably already understands a pair command. I still need to check that it enables the adapter and marks the device as bonded, not only creates it. Otherwise the pick of "Lecteur CB" in the next executer call would fail. The name has a space in it, so I also need to confirm the command takes everything after the address as the device name.

With the shadow calls gone, the imports for shadowOf, Collections, BluetoothAdapter and BluetoothDevice have no other use in this file, so they go too. The test should still show the same things: scanning 3012345678901 adds one to the loaded line for article A1, and scanning 999 saves nothing.